Right-clicking a data view is supposed to open its options dialog with the controls filled from the view's current settings, but that route probably skips the set-up the normal way of opening does. The dialog should always come up fully built and filled, however it is opened.

The options dialog does its real work in show: it builds the panels and adds the buttons from buildButtons to the content pane, fills the controls from the view, packs and positions itself, and only then calls setVisible(true). The right-click path on the view probably calls setVisible(true) on the dialog directly, so it skips that step and likely shows an empty or stale dialog. Rather than fixing that one caller in the mouse handler, I make the dialog override setVisible so that true always goes through show(agpDataView). Any other caller that shows it this way is then covered too. Inside show I call super.setVisible(true) so the override does not recurse. setVisible(false) is passed straight to the superclass.

The test sends a BUTTON3 MOUSE_CLICKED event to view().mouseClicked. I use invokeLater, not a blocking call, because the dialog is probably modal and would block the EDT until it closes. Then I wait for an AgpDataViewOptionDLG, look up the Cancel button on the EDT, dispose the dialog, and assert the button was found. A found button shows the content came from show and not from an unbuilt dialog.